The Robolectric test base has no way to choose an entry from an autocomplete field's suggestions the way a user's tap would. Screens that rely on selecting a suggestion, such as vendor or project pickers on invoice screens, cannot be driven or checked end to end in tests.

The base test class already has helpers that start screens, click views, set text, read list rows and wait for conditions or toasts. There is nothing for an AutoCompleteTextView, though. Setting the text alone does not select anything, because the screen probably reacts only in its item-click listener. Robolectric won't pop up and tap the dropdown, so the test has to do that step itself: find the field by id and wait until its adapter is attached, since suggestions probably arrive after a backend call. Then it sets the suggestion text and calls the field's OnItemClickListener directly.

I pass null views with position 0 and id 0. That works only if the listeners read the field's text rather than the position or adapter item, and I still need to check each listener that tests will use. If no listener is set, the call throws, which is acceptable because it points straight at the failure. A test should pin down that picking updates what the screen does next.